In HatchclerkMobileUtil, the local variable that holds the converted reefer temperature is named tempInCelcius. "Celcius" is a misspelling of Celsius. It should be spelled correctly so the code reads cleanly and is easier to search, with no change to how reefer temperatures are converted or stored.

When reeferTemp is not null, the block calls ArgoEdiUtils.convertTo with reeferTemp, reeferTempUnits, TemperatureUnitEnum.getEnumList() and TemperatureUnitEnum.C. It keeps the result in a local Double named tempInCelcius and writes that into containerInfoVao under reeferCompound2. When reeferTemp is null, it sets the field to null instead. The only problem is the misspelled name. It makes grepping for "Celsius" miss this spot and looks careless next to the enum constant C.

The variable is local to the if block, so renaming it to tempInCelsius means changing its declaration and its single use in setFieldValue. No other files are touched. The conversion call, its arguments, the field key and the null branch all stay as they are, so behaviour is identical. No new test is needed. Existing coverage of the reefer temperature path, if there is any, should still pass, and compiling confirms no stale reference is left.